From the chat list there is no way to leave a fire through the door's decline flow. Declining should leave the fire's group, forget it locally and refresh the list. While a leave is running, the fire should be marked as being left. If a leave fails, its message should appear in the list's existing notice instead of being lost.

The removal flow already exists in PendingRemovalTask. It takes a store and, on a failed result, writes ErrorMapper.map(error).value into store.errorState. It hands that store on as a ConferenceViewModel. ChatViewModel is only a plain ViewModel, so the task cannot run against it. I'll make it implement ConferenceViewModel. Rather than add a second error flow, I'll point errorState at the existing message flow, because the list already shows that as its notice. pendingIds holds the set of fires being left, and the task drops each one when its leave finishes. ErrorMapper needs a map entry point that wraps toAppException. The task should also read its result with Result.exceptionOrNull.

The seat interface handles both taking and leaving a seat, so I'll implement conference as one SeatControl that branches on seated. Seating reuses mgr.seatConference. Leaving calls leaveGroup on the group from mgr.openGroup, then mgr.confStore.delete and mgr.refresh. If openGroup returns null, the leave call is skipped but the fire is still forgotten and the list refreshed. sessions reads the current account's inboxId. userId stays null and seatStore starts empty, since the list has no seat state of its own. A test should check that a decline leaves the group, deletes the stored entry and refreshes. It should also check that a thrown failure lands in message, and that the id leaves pendingIds once the leave has run.